When listener creation fails partway, the cleanup of listeners already built does its own loop and ignores the null handling used at shutdown. Both the failure path and shutdown should free listeners the same way, so a failed setup leaves nothing open and cannot crash.

At shutdown the gateway calls destroyListeners(), which works on the `listeners` field and begins by checking whether it is null. The error path in listener creation is separate. On a TibrvException it logs the error, loops over `listeners`, calls destroy() on each, and returns null. That `listeners` is probably the list being built inside that method, not the field. So the helper cannot simply be called there, because it would clean up the wrong list. The hand-written loop also has no null check, and it duplicates whatever else the helper does.

I will make destroyListeners take the list as a parameter. Shutdown passes the field, and the error path passes its list. That keeps one cleanup routine, not a copy. The parameter shadows the field, so the body must only read the argument, and I need to check that nothing in it still means the field. A test should cover three cases: a failure after some listeners are built destroys those listeners and returns null; shutdown still destroys the field's listeners and then sets it to null; a null list causes no error.